Several list item, view holder and block classes in the home and business modules look up layouts and view IDs through separately imported classes named R$id and R$layout. That form doesn't match how the rest of the codebase probably refers to generated resources, and it likely fails to resolve against the module's generated R class. These files should refer to resources the conventional way, so they build cleanly and read consistently. Behaviour should not change.

Right now ChatReminderSetoutMessageItem imports com.taobao.movie.android.home.R$id and R$layout as if they were top-level classes. getLayoutId falls back to R$layout.chat_system_setout_item when the surgeon hook doesn't handle dispatch "1". The ViewHolder constructor looks up txtFilmName, txtFilmTip and notice_msg_txt through R$id. I'm not sure why the dollar form ended up in source. Java source should name the nested classes of the generated R as R.id and R.layout, with a single import of the module's R. So I'll replace the two imports with one import of com.taobao.movie.android.home.R and change each reference to the dotted form. The resource names and the surgeon dispatch keys stay exactly as they are.

I could fully qualify each reference or import R.id and R.layout directly. A single R import is shorter and matches the usual style. The same fix applies across the sibling files, for example CalendarGroupItem, EmptyShowSoonItem and SaleGoodsTipBlock in the home module. FeedRemindItem, FeedMaintenanceItem and ArticleDialoguePosterMoreItem use com.taobao.movie.android.business.R instead, and each file must import the R from its own module. I still need to search the rest of the project for leftover R$ references. The important check is that everything compiles. A simple inflation test should confirm that each item still inflates its layout and finds non-null views for the IDs it uses.